In the example manuscript attachment list, a file whose original name has no dot crashes the row and stops the remaining attachments from showing. A name with several dots, like "a.b.png", is also classified by the wrong segment. The type should come from the real extension, so every attachment still renders.

Right now ffType is taken as the second element of ofileName split on dots. A name with no dot has no such element, so the array index throws. As the existing comment notes, this ends the caller's loop at that file. A name like "a.b.png" yields "b" instead of "png", so a picture is not recognised as one. Using lastIndexOf on the dot and taking the substring after it fixes both cases.

I return an empty string when there is no dot, and also when ofileName is null, which I guard against cheaply. An empty type matches none of the branches, so it falls through to the generic handling instead of throwing. Matching stays case-sensitive, so "photo.JPG" still gets the docnull icon; I'm not changing that here. A trailing dot gives an empty type too. Tests should cover "a.b.png" giving "png", "noext" giving an empty type with no exception, and null giving an empty type.